When a player is in the middle of a mission and the world patcher pops up its choice, picking "quit world" kicks him. That should count as a normal logout: the mod already treats a logout during a mission as a death, so his mission should fail and not be marked finished. His inventory should survive, saved to his player data at the moment he is kicked. Nothing checks this path end to end today, so a regression could lose items or leave a stale active mission without anyone noticing.

The world patcher opens a choice screen for each player through `DialogueChoiceHandler.openChoiceGui` with `WORLD_PATCHER_DISCONNECT_ID`. The client answers with a `DialogueChoiceGuiResponsePacket`, and choice 0 is "quit world". On the server, that answer should end in a real disconnect. That means the connection closes, the player list removes the player and writes his data, and the logout event reaches the mod's listener, which treats a mid-mission logout as a death. Whether all of that happens today for this path is what I want to pin down. A kick that skips the player list would leave the mission active and possibly leave the player's file unwritten.

I'll test it against the survival map rather than with mocks, because the risk sits in how the pieces join up. I build player_alpha as a second client would look to the server: a `ServerPlayerEntity` with a `ServerPlayNetHandler` over a bare `NetworkManager`, joined through the player list. I place him at the ambush spot and grant `THE_PEOPLES_KINGDOM` so he is past the intro. Then I wait up to 20 ticks for an active mission and assert that it is `AMBUSH`. I give him 7 diamonds so there is something concrete to look for in his saved data.

For the choice itself, I don't call the quit logic directly. I open the GUI as the patcher does, then consume a response packet in a `NetworkEvent.Context` marked `PLAY_TO_SERVER` with alpha as the sender and his own connection. That is how the button's answer arrives. The kick probably isn't immediate, so I tick up to 40 ticks until the player list no longer finds his UUID, and I assert on the result so a silent timeout fails the test.

After the kick, three things must hold. `MissionsController.getActiveMissionByPlayerUUID` returns null for him. `MissionSavedData.isSoloMissionFinished` is false for `AMBUSH`, because a failure isn't a completion. His player-data file holds the diamonds. To check the file, I read his `.dat` from the server's player-data folder into a fresh `ServerPlayerEntity` and count `Items.field_151045_i` in its inventory. That counts what was written at logout, not the live object, which may still hold the stacks in memory.

Cleanup matters because the survival map is shared across tests. In a `finally`, I log him out through the player list only if he is still online, and I revoke the advancement either way. The `IOException` from reading the file gets wrapped as unchecked, since the test runs as a `Runnable`.

`DeathmatchOtherPlayerClientTest` also needs a change. It removes alpha through `func_72367_e` and then posts a `PlayerLoggedOutEvent` by hand. If logging out through the player list already raises that event, which is probably the case, the manual post fires it a second time. Since the mod now leans on that event to count logouts as deaths, a double fire could count one departure twice. I'll drop the manual post so that test goes through the same single logout path the new test relies on, and check that its scoreboard and copy assertions still hold.